When the version check is disabled, requesting an ad with parameters skips straight to loading the ad config. It never records the request, so later logic that relies on the current request sees stale or empty state. The request should be tracked in both paths.

Right now requestAdWithParams checks VersionInfo.getInstance().isEnabled() first. When that is false, it calls loadAdConfig(id, value) and returns before any AdRequest is built, so currentRequest keeps whatever it held before. The enabled path builds the data map, wraps it in an AdRequest and hands it to loadRequest. That method probably sets currentRequest itself, though I still need to confirm that. The gap is that the disabled path leaves no request behind for code that reads currentRequest afterwards.

I'll move the version check below the point where the AdRequest is built. In the disabled branch I'll assign it to currentRequest before calling loadAdConfig, and keep the early return. I'd rather not route the disabled case through loadRequest, because that would change which loading happens. Building the map in both cases costs very little. I still need to check that loadAdConfig and its callbacks read currentRequest. A test should confirm that when the feature is disabled, currentRequest holds the new request with the given type and id, and that loadAdConfig is still the method called.